Sign-up looks up the same user path by rebuilding `mDatabase.child("users").child(phoneNo)` three times: for the existence check, for the write, and for attaching the listener. I want all three to visibly target one node, so the check and the write cannot drift apart when the path changes. Behaviour should stay the same.

In `signUp()`, the existence check, the `setValue(user)` call and the `addValueEventListener(postListener)` call each build their own reference from `mDatabase` through "users" and `phoneNo`. They resolve to the same node today. Still, the duplication means a future edit to the path could update one call and miss another. Then the duplicate check would look at one place while the write goes somewhere else. I'll build the reference once as a final local `userRef`, so the anonymous `ValueEventListener` can capture it, and use it for all three operations.

The "User already exist" early return and the order of the write and the listener stay as they are. The reference is built once, before the listener is attached, so later writes to the `phoneNo` field would not retarget the operations inside the callback. Before, the callback rebuilt the path from `phoneNo` each time it ran. I expect this to make no practical difference, but it still needs a look. A test should confirm that an existing number shows the toast and writes nothing, and that a new number is written and observed at the same node.